The wallet request screen keeps the backend service it is about to call in a field named FileNameReqVeri, which says nothing useful about what the field holds. That field decides which endpoint RequestOperation posts to, wallet request or wallet verification, and how the reply is then handled. The registration screen has the same problem with its FileName field. We want these named consistently and descriptively, in line with other naming cleanups under way, so the request and verification flows are easier to follow. Behaviour must not change: the same endpoints, parameters, toasts and OTP handling.

Today WalletRequestActivity declares a private String FileNameReqVeri next to WalletName, MobileNo, otp, Id and the rest. The submit handler sets it to Constants.wallet_request, the OTP confirm handler sets it to Constants.wallet_verification, and the resend handler sets it back to Constants.wallet_request. Each of these then starts a new RequestOperation. In doInBackground the field is passed to Utils.ResponsePostMethod as the endpoint. In onPostExecute it is compared against the same two constants. On success it either stores Id from the response and opens the OTP screen, or reads the balance from the data object. On failure with code "200" during verification it reopens the OTP panel.

Nothing is broken in behaviour. The trouble is that the name reads like a file, and "ReqVeri" is a shorthand that is unclear, while the field actually names a service endpoint and also acts as the discriminator for response handling. Someone reading onPostExecute has to trace back to understand what FileNameReqVeri means. RegisterActivity has the same pattern with FileName choosing between generate_otp and user_registration. A shared name, serviceName, makes both activities read alike and states what the value is.

I could go further and pass the endpoint into RequestOperation as an execute() argument, or split it into two AsyncTasks, since the code already branches on the value. That would remove the mutable field, but it changes control flow and how the result handler learns which call it was. That goes beyond a naming cleanup. A straight rename keeps every assignment, the post call and all three comparisons exactly where they are. It also keeps the comment above the submit assignment accurate once its wording is updated to the new name.

Edge cases are about completeness. Every read and write of the old field has to move together: the declaration, three assignments, the ResponsePostMethod argument, and the three equals checks in onPostExecute. Any missed reference is a compile error, not a silent bug, because the old field will no longer exist. The initial value stays the empty string, so a stray path reaching onPostExecute without an assignment still matches neither constant, as before. In RegisterActivity the same rename touches the Javadoc, the two generate_otp assignments, the user_registration assignment, the post call and the code "10" check. The other naming fixes in the same pass probably need their own search across the project for leftover references. These are the Utils field behind download_status and the recharge history task.

For tests, a check on the wallet flow should confirm the unchanged behaviour. Submitting posts to wallet_request and, on flag "true", stores Id and opens the OTP panel. Confirming posts to wallet_verification with that Id and otp and reads the balance. A failed verification with code "200" reopens the OTP panel and restarts the countdown. For registration, a test should confirm that only a user_registration failure with code "10" triggers getGcmId.